The helper classes in the `other` package that serve the user interface are being renamed so their names carry a `gui_` marker, matching the existing `CountriesInfo_gui_StandartToast`. This covers the asset image loader, the main settings holder and the number formatter. The flag quiz activity still refers to the old names for the image loader and the settings class, so it will not compile once the rename lands. The flag quiz must build and behave exactly as before: load the same settings and show the same flag images.

Today the flag quiz activity imports `CountriesInfo_AssetsImage` and `CountriesInfo_MainSettings` from the `other` package. It declares its public `app_settings` field with the settings type and creates it in `onCreate`. When it shows a question, it loads the flag through the image helper's static `getAssetsImage`, using the application context and a path built as "flag/" plus the correct country's global name plus ".png". Nothing about that logic is wrong. The problem is only that these names are going away as the GUI helpers move to the `gui_` naming already used by the toast helper.

I considered keeping the old class names as thin subclasses or forwarding wrappers, so callers would not have to change. That would leave two names for each helper and defeat the point of the convention. Instead I point this activity straight at the renamed classes. That means changing the two imports, the field type, the constructor call and the static call. The asset path, the context argument and the field name all stay as they are, so there is no change in behaviour or in which flags are found.

The other quiz activity needs the same treatment for the settings and number-formatting helpers, and I am changing it alongside this one. Any other activity or view that still uses the old names probably needs the same edit, and I still need to search the project for remaining references. The main check is that the project compiles with no leftover references to the old names. A quick manual pass should then confirm that the flag quiz still shows a flag for each question and picks up the settings as before.